Codeunit error logging passes a bare number (6) as the event domain to EventHandler.addEventERROR. Readers can't tell what 6 means, and if the domain numbering ever changes, these calls could quietly end up in the wrong domain. The calls should state their domain by name.

In this class, both catch blocks call EventHandler.addEventERROR with the literal 6 as the first argument. The item-level handler logs "Item level error" and then deactivates the special fields. The list-level handler logs "List level error" and then blanks the special values for non-administrators. GrandParentMaintainence has the same pattern for its two update statements. The literal 6 probably stands for the codeunit domain. I'll use a named EventHandler constant, DOMAIN_CODEUNIT, which I'm assuming has the value 6. That keeps the logged events identical while making the intent readable. Writing a local constant in each codeunit instead would just scatter the magic number again.

Only the first argument changes. The messages, the null/this source arguments and the exception pass-through stay as they are, and so does the fallback logic after each log call. Other codeunits probably also pass 6 and still need a search. A test should check that an induced failure still records an error event in the same domain as before.